StudentErrorMonlayer, the overlay that shows the empty, exited, error, reconnecting, voice-live, not-started and center-start states, sets the visibility of its child views with bare integers: 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean, and a wrong number is easy to miss in review. The visibility calls should say what they mean, VISIBLE or GONE, the same way other views and adapters in the project are being brought in line. Each state must still show and hide exactly the same views as it does today.

StudentErrorMonlayer is a FrameLayout. It swaps between several overlay states by toggling five children: emptyOrEndLayout, notStartLayout, errorLayout, tryConnectLayout and centerStartImage. Each state method shows one of them with setVisibility(0) and hides the rest with setVisibility(8). The methods are showEmptyContent, showExitContent, showErrorLayout, showCenterStart, showTryConnecting, showVoiceLiving, showTryConnect, hideAll and the not-started method that formats course_time_tv. hideAll passes 8 to all five. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability: each call needs a mental lookup, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible.

The plan is to replace every literal with the named constant from View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing in this class uses 4, so INVISIBLE does not come up here. The constants are compile-time ints with the same values, so the compiled behaviour is identical. Each method keeps its call order and still shows the same single view. Other details stay as they are: showCenterStart still calls bringToFront after making centerStartImage visible, and the two try-connect methods still set the netConnectText string between their visibility calls.

I considered an alternative that the code itself suggests. The methods share an obvious pattern: one view visible and four gone. That could fold into a helper taking the target view, which would cut the repetition. I'm not doing that here. The goal is a mechanical, reviewable substitution that matches the same cleanup in the other classes, such as ThirdApiActivity, ClassInviteListAdapter, CertificatesManageAdapter, JobTargetSelectorActivity, CourseHwPopWindow and InputModView. Restructuring the state methods at the same time would mix a behaviour-neutral rename with a refactor and make review harder. The helper can come separately if it is wanted.

For the other files, I have to keep the mapping exact wherever 4 appears. CourseHwPopWindow hides its last divider with 4 on purpose so the row keeps its space, and that must become View.INVISIBLE, not GONE. Its check getIsIconShow() == 8 compares a stored value rather than making a visibility call, so I leave that comparison alone. I also check that View is imported in each touched file. The classes extending FrameLayout or LinearLayout, or implementing View.OnClickListener, probably already reference it, but any adapter or activity that never named View needs the import added. The comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are in place. Removing them is optional cleanup.

For edge cases: the int values are identical, so nothing can regress at runtime, provided the mapping stays strictly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The risk is a transcription slip, for example writing VISIBLE where GONE was meant in one of the nine near-identical blocks. I'll go through each method and confirm that exactly one of the five views is VISIBLE, or none in hideAll, and that it is the same view as before.

A test, if one is written, would drive each state method and assert the visibility of all five children. Only the intended view should be View.VISIBLE, and the other four should be View.GONE. hideAll should leave all five GONE. For showCenterStart, the test should also check that centerStartImage ends up as the top-most child after bringToFront. Such a test would pass both before and after this change, which is exactly the point: it guards against a mapping mistake during the cleanup.